Once the installer moves passwords into the keystore, the pooled JDBC password in the properties is stored encrypted. The connection pool helper still hands that stored value to DriverManager as-is, so opening a pooled connection fails with an "Unable to connect" configuration error. The helper should decrypt the password first so pooled connections keep working with encrypted configuration.

Right now the helper builds a "jdbc:protocol:database" URL from the pooling properties. It then calls DriverManager.getConnection with the pooling User and the raw pooling Password property. When setup has moved passwords into the keystore, that value is ciphertext, so the driver rejects it. The failure surfaces as a ConfigurationException. I already route the ETL connector through CryptoUtil.propertyDecryptEndsWith("PASSWORD", p), and I want the same handling here. Decrypting only the one key inline would duplicate logic and would miss the matching rules that utility already follows.

The call probably returns a decrypted copy rather than changing props, but I still need to check whether it mutates the caller's Properties. I also need to check how it treats a plaintext password and what it does when the keystore isn't set up. Any decryption error lands inside the existing try, so it is reported like a normal connection failure. A test should show that an encrypted pooling password connects, and ideally that a plaintext one still does.